The catalog page fragment still refers to helper and request names that the rest of the app is retiring in a naming cleanup: the authorization-token lookup, the network check, the opaque Volley request type `m_2`, and the string-list helper used when matching a selected variant. Other screens are moving to the clearer names at the same time. This fragment should use the current names so the project builds consistently and reads clearly. Nothing should change for users: loading variation details, the online/offline choice between server and local images, and variant selection must behave as before.

Today `fetchVariationDetails` shows the loading dialog and takes the auth parameter from `HelperApp.getAuthToken`. It builds the `/apph/get/info/prod_variaciones` URL and sends it through a `com.android.volley.toolbox.m_2`, whose name is unclear, wired to `DispatchingCallback(5, ...)` and `MultiCallbackListener(6, ...)`. The two image branches call `HelperApp.isNetworkAvailable(context, true)` to decide whether to go to the server. They set `useLocalFiles` to true when local images exist and false when they don't. The variant matcher turns `ids.get(variantAdapter.selectedPosition)` into a list with `StringViewUtils.toList`. All four names are being replaced project-wide. The order-approval, gallery and activities screens switch to `getAuthorization`, `StringRequest` and `StringViewUtils` too, so this file has to follow or it falls out of step.

I'm renaming call sites rather than keeping the old names as aliases. Two names for the same helper would drift, and the other screens are already moving. `singletonList` needs care. Its name says the selected id becomes a one-element list. That fits the comment that `selectedPosition` indexes the value-id list of a single attribute, but I still need to check that it returns the same `ArrayList<String>` contents the matcher relied on. If a multi-value string was ever split before, the match could change. `isOnline` keeps the same `(context, true)` arguments, and I should confirm it honours that second flag as the old check did.

A test should pin down the behaviour on both sides of the rename. The request URL and token parameter should be unchanged. Online with local images should set `useLocalFiles` true and fetch. Online without them should set it false and fetch. The variant code chosen for a given selection should match before and after, including the case where several variations match and the last one wins.